The soccer booster bet details screen no longer builds. Its call to the past-bet converter `toMyPastBet` does not match that function's current form. It should compile again and keep showing the same converted past bets for every checkout status, since this screen is how users review booster bets.

Right now the fragment calls `toMyPastBet` as a plain function. It passes `details = bets`, `context`, `configurationManager`, the `SportsOddMapper` from the Koin scope as an unnamed argument, and `checkout = checkout`. The converter is now called on the bet details it converts, and its parameters are `context`, `marketConfigurationManager`, `soccerOddMapper` and `ticket`. The old call fails on the receiver, on the renamed parameters, and on the unnamed mapper sitting between named ones. Sibling composables used by the combo fragment have renamed parameters too, so this is probably part of a wider API cleanup.

I'll call it as `bets.toMyPastBet(...)` and name every argument, including the mapper. Naming the mapper keeps it tied to the right parameter if the order changes again. The values stay the same: the requireContext() context, the view model's `marketConfigurationManager`, the Koin-scoped mapper, and `checkout` as `ticket`. The local `bets` still shadows the parameter, so the composables below keep receiving converted bets and the comment about that stays accurate. Any other callers of `toMyPastBet` probably need the same update. A test should check that a booster checkout produces the same past bets as before for each status the `when` handles.